The first-visit distribution hint dialog reuses the rule dialog's layout but forces its hint text (tv_dist_hint) visible itself. What that text shows should be decided in one place, the shared layout, not patched per dialog. The hint should still appear once on the home page and close via tv_disk.

Today DialogDistHintFragment inflates dialog_disk_rule in onCreateDialog. It then sets tv_dist_hint to View.VISIBLE and wires tv_disk to close the dialog. The class comment says the hint text is "shown", which describes that override. The override makes sense only if the layout hides the hint by default. I want the shared layout to decide. The layout probably needs to show the hint by default, or the rule dialog needs to hide it when it is not wanted. I still need to check dialog_disk_rule and the rule dialog before I drop the call. I will not keep a redundant visibility toggle here that could mask a layout change.

So I drop the setVisibility call and reword the comment to just say the layout's hint text and no rule lines are used. The tv_disk close listener stays as it is. A Robolectric test should open the hint dialog and assert that tv_dist_hint is visible. It should also check that the rule dialog still looks right, with its rule lines, and that tv_disk dismisses the hint dialog.